The file notification helper does not work against the standard AndroidX notification API. Its builder field and every call on it use a type and method names that are unclear, such as `errorRetryCheck.write`, `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. These names probably do not resolve against the real library, and nobody can tell what each call does. The intent action constants also come from a class that may not be the right home for them.

The helper should build its progress, room and file notifications with the ordinary AndroidX compat builder and use readable calls. It should behave exactly as intended today.

The helper keeps one builder per instance, created in the constructor from the context. The three show methods reuse that builder. The progress and room variants set a title, a text and a small icon, add a progress bar with a maximum of 100, and post the result under `notificationId`. The file variant skips the title, sets the icon and text, clears the progress bar with `(0, 0, false)`, turns on auto-cancel, and only posts when the uri is non-null. The two attach methods add a content intent wrapping a launch intent. Every one of these steps goes through methods whose names say nothing about what they do, on a type called `errorRetryCheck.write`.

I can work out what each call means from its argument types and the order of the calls. The call that takes a `CharSequence` is the title, and the one that takes a `String` is the content text. The call with an int resource is the small icon, and the one taking `(int, int, boolean)` is the progress. The boolean setter is auto-cancel, and the no-argument call that returns what `notify` consumes is `build()`. The one that takes a `PendingIntent` is the content intent. That maps one-to-one onto `NotificationCompat.Builder`, so I will type the field and locals as that builder and call `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress`, `setAutoCancel`, `setContentIntent` and `build`. I could keep the odd type and add a thin wrapper around it, but that would only hide the problem. Using the library type directly makes the file compile against AndroidX and read plainly.

I want the behaviour to stay exactly as it is. Because the builder is shared, a file notification posted after a progress one probably keeps the earlier title. The `(0, 0, false)` call is what removes the bar. Both of these must survive. I also keep the deprecated single-argument builder constructor rather than adding a channel id here. Channel handling is a separate decision, and changing it now would alter behaviour on newer Android versions.

The pending intent flag value 201326592 and the activity flag 268435456 stay as literal numbers. They appear to be update-current plus immutable, and new-task. Translating them into named constants is tempting, but it is not needed for this fix.

The action strings will come from `AppUtils.ACTION_OPEN_ROOM` and `AppUtils.ACTION_OPEN_FILE` instead of `IntentActions`. I still need to confirm that `AppUtils` defines both constants with the same string values as before. The activity that receives these intents matches on the action, so a changed value would silently break tapping the notification. I am also importing `internal.MethodCache`. I need to check whether the reflective lookups in the attach methods actually use it, or whether the import is left unused.

This belongs to a broader cleanup. Another file needs its `o.DBUtil` and `o.DatabaseConfiguration` imports pointed at `androidx.room.util.DBUtil` and `androidx.room.DatabaseConfiguration`. That leaves duplicate imports in that file, which compile but are worth tidying. An instrumented test should post each of the three notifications through a captured `NotificationManager`. For the progress notification it should assert the title and text extras, progress max 100 and current 0, and the small icon. For the file notification it should check that the auto-cancel flag is set, that there is no progress, and that nothing is posted when the uri is null. For both attach paths it should check the content intent's action and extras.